The service list parser no longer builds against the current parser utilities: the way it obtains a JSON reader for the service override string does not match how the reader factory is now exposed. The parser should compile again and keep applying overrides as it does today.

Right now ServiceListParser calls JsonUtils.newReader(serviceOverride) as if newReader were a plain static method. The helper is now exposed through a singleton instance, probably a Kotlin object without static forwarding. SsoTaskCallable is being moved to the same JsonUtils.INSTANCE.newReader form in this pass, so I follow that pattern rather than add a static shim to JsonUtils. Behaviour should not change. The code still reads into a fresh newServices map inside the try, and the comment about builders that parseService mutates in place still holds. I am also adding the HttpResponse import to match the other parsers.

Other parsers are getting renames such as parse to readBody and new Channel field names. I still need to check whether this class overrides parse or touches any renamed members. A test should feed a valid override and a malformed one and check that the resulting services are the same as before.